Several places in the code pass bare numbers where the platform defines named values: toast durations as 0, a regex flag as 2, and a fragment tag as a hardcoded resource-ID string. These are hard to read and can break silently, so they should use the named values.

In RegisterActivity, showScanError calls CoverToast.makeText(activity, msg, 0) and then restarts the scanner. The 0 is the short toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so behaviour stays the same, and this assumes CoverToast reads its third argument like Toast does. The same fix applies to the other CoverToast calls in the register result listener and in UserInfoFragment's name, phone and email checks. I'll also replace the flag 2 in QrCodeResultListener's Pattern.compile calls with Pattern.CASE_INSENSITIVE, which has the same value.

The literal tag "2131624611" in the settings activity and its test is more fragile. It probably matches R.id.rbo_system_set today, but resource IDs can change between builds. I'll use String.valueOf(R.id.rbo_system_set) for both the add and the lookup, so the tag always matches the ID-based tags used for the other tabs. The test should check that the main fragment is found by that tag and is visible.